In the mode-6 branch of the redpacket cash screen, the helper time list goes through a throwaway local variable before it is assigned to `times`. The same one-use local pattern appears in the Kotlin `obtain` factory of the message detail screen. This adds noise without meaning. The wanted outcome is that the values are assigned directly and behaviour stays the same.

In the `redpacketMode == 6` branch, the code reads the `"pw_rp_time_list"` string extra into `pwRpTimeList`. It then copies that value into the `times` field and never uses the local again. The local carries no extra meaning, because its name only repeats the extra's key. I am assigning `intent.getStringExtra("pw_rp_time_list")` straight to `times`. The companion `obtain` in `MsgDetailReviewAndAtActivity` has the same shape, a `val intent` that is returned at once, so I am returning the `Intent` directly there too.

Behaviour does not change. The extra is still read from the same intent, and a missing extra still leaves `times` null, just as before. The copy of `pwRpList` into `listAdapter` and the padding of the helper list that follow depend on `times` only through the field, so they need no change. This is a pure refactor, so no new test is needed. At most, a check that mode 6 still sets `times` from the extra covers it.